When a video is cast from a phone to this app, it opens and plays in the player screen. The phone's pause, seek and stop commands are not routed to that screen, so the sender loses control once playback starts. A cast-started video should obey the sender's actions for as long as the screen plays it, and the link should end when the screen closes.

Today the player screen only gives up cast control in onDestroy, and only when it was opened with EXTRA_URL, clearing upnp.RouteActions with setPlayer(null). A video started from a cast by aid and cid goes through loadVideoData and startPlay like any normal launch. Nothing registers the screen as the player for route actions, so the receiver has nothing to send the sender's commands to. The screen cannot tell a cast launch from a normal one, so I mark the intent. RecordBuilder2.play puts a boolean extra on the intent from VideoPlayerV3Activity.intentOf. That keeps intentOf unchanged for its other callers.

In the aid > 0 branch, after startPlay, I register a PlayerCastSession wrapping the view model when the flag is set. onDestroy then clears the player for either URL or cast launches, so a closed screen is no longer the player. One edge needs a look: if a second cast screen is opened before the first one is destroyed, the late onDestroy of the first could clear the new player. A test should show that a cast launch registers a player, a normal launch does not, and destroying the screen clears it.